The version update dialog picks black or white text for the OK button by calling a colour helper whose class and method names (`nm`, `case__3`) say nothing about what they do. Anyone reading the dialog has to open the helper to see that it checks luminance. The helper should carry a descriptive name, and behaviour should stay exactly as it is.

In two places in `VersionDialogActivity`, the code sets the OK button's text colour. One is inside the callback that receives `themeColor`, and the other is the method that applies `color`. Both use `nm.case__3(...) ? Color.BLACK : Color.WHITE`. The helper returns true when `ColorUtils.calculateLuminance(color) >= 0.5`, meaning the colour is light enough that dark text reads better. The logic is sound. The problem is only that the call sites are unreadable. The fix is to rename the class to `ColorHelper` and the method to `isLightColor`, and to update the import and both call sites here. I prefer that to adding a comment at each call, because the name then documents itself everywhere it is used.

The 0.5 threshold and the black/white choice stay the same, so the button colours should not change. Any other callers of `nm` in the project still need a look, or they will stop compiling. A test should check that `isLightColor` is true for white, false for black, and true for a colour whose luminance is exactly 0.5.